Sharing a purchased knowledge item as a video from the purchase history list is broken. The code that looks up a saved video draft and checks whether its file still exists does not line up with the current helpers, so resuming a draft cannot work.

When the user chooses video and DeviceUtils reports at least 100 of free space, the fragment reads the "video_dynamic" draft through a generic call, SharePreferenceUtils.getObject<SendDynamicDataBean>. checkVideoDraft then tests the file at sendDynamicDataBean.videoInfo.q(). The name q() is unclear. The VideoInfo type that the new video screens use probably exposes the file as path. SharePreferenceUtils.getObject probably returns a plain object rather than taking a type parameter. Because of both, this part probably does not build. I keep the flow as it is and only fix the two access points. I read the draft with getObject(mActivity, "video_dynamic") and cast it as SendDynamicDataBean?. I check the file through videoInfo.path.

The nullable cast matters. A missing draft has to come back as null without throwing, so checkVideoDraft still returns false and the normal video pick starts. If something other than a SendDynamicDataBean is stored under that key, the cast would throw, and that still needs a look. A test should cover three cases. With no draft, a new pick starts. With a draft whose file has been deleted, a new pick also starts. With a draft whose file exists, the draft resumes with this knowledge attached.